The choice-sentences-sets result page is not showing per-question results properly. This view model reads the choice_sentences_sets resource through the reading-comprehension file type, whose items and questions are not the choice-sentences-sets card's own question entities. As a result, when logs come back, each question only gets a right/wrong flag. It does not get its log, and it is not put into its checked state, so the result cards cannot show what was answered. The result view should show, for every question, its own log and whether it was right, in the checked form.

Right now `read` parses the resource with `TypeToken<ReadingComprehensionFileJsonEntity>`, and `sets` builds `CommonChoiceSentencesSetsEntity` objects from that type's items. When the result is built, each question looks up its log with `response.items.firstOrNull { it.question_id == q.questionId }` and keeps only `isAnswerRight`. The log itself is thrown away. Nothing tells the card that the answer should be shown as checked. The set's `isAnswerRight` is then true only if every question's flag is exactly true.

The root cause is that this exercise borrows a file type from another exercise. It is probably the wrong shape for what the card needs. I am not widening the shared reading-comprehension type. Instead I give the view model a small private file model of its own: items with `index`, `screen_text`, `question_description`, and `questions` parsed directly as `CommonChoiceSentencesSetsQuestionEntity`. Gson can then fill the card's question entities straight from JSON, and the reading-comprehension type stays untouched. The part of `sets` that builds each set entity from an item still needs a check, to make sure it fits the new item fields.

For matching, I compare the log's `question_id` with the question's `index` rather than `questionId`. The fragment uploads each sub-result with `questionId = key` taken from its entity map. The key is probably the question index, but I should confirm that the key and `index` really line up. Each question then stores the matched log in `resultInfo`, derives `isAnswerRight` from `total_score > 0`, and gets `checkAnswerNow = true` so the card renders in result mode.

There is an edge case: a question with no matching log ends up with a null `resultInfo` and a null `isAnswerRight`. Because the set uses `== true`, that set counts as not right, which is acceptable. The import of `ReadingComprehensionFileJsonEntity` goes away and the question entity import comes in. A test should load a small resource plus logs and check several things: each question carries the log whose `question_id` equals its `index`, `isAnswerRight` follows the score, `checkAnswerNow` is set, and a set with a missing or zero-score question is not marked right.